When a patient buys or redeems a consultation pack while booking a doctor's slot, the booking carries on to the reason for the visit without that pack set as the booking's plan. The pack just bought should be the plan the booking is made with, so that it is used up.

Today, in the pack-details screen, once a pack of type CONSULT_PACK_TYPE is obtained, the code navigates straight to reasonForVisitFragment and pops back to packsComboFragment inclusive. That skips the packs screen completely. The booking then moves on without anything that takes the pack just bought as its plan. The SYM_CHECKER_PACK_TYPE branch already just pops the back stack and lets the screen below carry on.

I'll do the same for consult packs: call popBackStack, so the packs screen is on top again. That screen probably then finds the new pack, sets it as the booking's plan and forwards to the reason for the visit. Whether packsComboFragment really does this when it resumes still needs a look, and may need work of its own. Any other callers that rely on the removed popUpTo behaviour should be checked too. A booking test should confirm that after redeeming the free pack the reason screen appears. It should also check that the stored appointment's planId points at a user pack whose used_normal count went to 1.